The workout player has three rough edges. A workout day whose header has no colour should still open its exercise list and show the day's title. The countdown on the exercise start page should carry on after the app goes to the background and returns, and then open the exercise. A user who confirms leaving a workout and then leaves the screen before the server confirms the finished exercises must not crash the app. Also, the pause button should show the pause icon again whenever playback resumes. These paths need regression tests.

In `ExerciseFragment`, the exit path launches a coroutine on `CoroutineScope(Dispatchers.Main)`. It awaits `viewModel.sendWorkoutExerciseDoneRemote(args.fitnessWorkoutId)` and then calls `function()` without checking anything. That scope is not tied to the fragment. If the user presses back, confirms in the exit dialog and the fragment is removed before the server answers, `function()` runs against a detached fragment. Whatever it does next, probably navigating or touching `binding`, can then throw. The exception lands on the main thread, where nothing catches it.

The obvious alternative is `viewLifecycleOwner.lifecycleScope`. The comment above the launch suggests the remote call is meant to finish even if the screen goes away, so I probably shouldn't let the fragment's lifecycle cancel it. I'll keep the detached scope and only guard the follow-up. I'll call `function()` only when `isAdded` is true and `isNullView()` is false. That way the server still learns the exercises are done, and nothing touches a dead view. The edge case is a fragment that is still added but whose view is already destroyed. The `isNullView()` check covers it.

While in this file I'll fix the play/pause icon. Resuming through the dialog's `onCancelListener` and through the plain resume path both set `isPause = false` and restart the timer. Neither sets `imagePlay` back to `ic_pause`, so the button can keep showing the wrong state. Both paths should set it next to `isPause = false`.

For tests, the crash case installs a thread uncaught-exception handler that records throwables. It opens the player, clicks `btnBack`, waits for the exit dialog, clicks its `btnExit` and removes the fragment right away. It then idles up to 2,000 ms and asserts nothing was recorded. The handler is reset in `finally`. The header-colour case inserts a `FitnessWorkoutEntity` with a null colour, loads it, hosts `ListExerciseDayFragment` and asserts `tvTitle` reads "Day 1". The countdown case builds the host activity, adds `ExerciseStartFragment` and cycles pause/stop/start/resume. It then idles ten seconds and asserts exactly one navigation to the exercise was opened. What makes those two pass still needs a look in the list and start fragments.